Several classes, ListCombo's popLastRecentItemIndex among them, import an unclear `junit.framework.a` and call its terse methods `a`, `c` and `d` for their precondition checks. Nobody can tell what each check asserts. These checks should use JUnit's standard, clearly named assertion calls instead.

In popLastRecentItemIndex I see `a.a(list)` followed by `a.c(message, useRecent)`. Elsewhere the same class is used as `a.d(condition)`, and in StringVariables `a.a` is even given a boolean expression. The single-letter names hide whether a call checks for null or for truth, so I have to read each call site to pick the right replacement. I won't add a local wrapper. I'll use junit.framework.Assert directly: assertNotNull for object references such as `list`, mFrameManager or mIniManager. I'll use assertTrue for boolean conditions, including the StringVariables `a.a(resId != null && ...)` cases, and the message-plus-condition form where `a.c` took a message.

The messages, the arguments and the order of the checks stay as they are. The Korean message in ListCombo is kept word for word. One point still needs a look: the comment says the method returns -1 outside recent mode, but an assertTrue on `useRecent` throws before that branch is reached. Every file importing `junit.framework.a` has to move together, including ListGroup's fully qualified call. A test should call popLastRecentItemIndex with useRecent false and confirm that AssertionFailedError is raised.